When a servlet's name contains a character such as "&", its edit link in the servlets list does not open that servlet's form. The query string breaks at the "&". Every servlet's link should open its own edit form, whatever characters its name contains.

The servlets list JSP builds each edit link by appending servletName raw after "&servletName=". It then HTML-escapes the whole URL, so the attribute shows "&amp;" and the browser turns it back into "&". For a name like "R&D" the link becomes "...&servletName=R&D". The server reads servletName as "R" plus a stray "D" parameter, and the form for R&D never loads. The fix is to URL-encode the name with java.net.URLEncoder using ISO-8859-1 before it joins the query. The existing escapeHtml around the whole link stays, because the attribute still needs its separator "&" escaped. The tag library links have the same fault and get the same fix.

In ApplServletsTest I add a servlet named "R&D" with class shop.Lab. I pull the href whose servletName starts with R out of the list and turn "&amp;" back into "&", as a browser would. Following that link must show VALUE="shop.Lab". This pins down that the encoded name decodes to the right servlet.